In the comment detail list, as in the other comment, article and notice lists, a user avatar can show up on the wrong row. The avatar loads asynchronously, and a recycled row can receive a slow answer meant for the comment it showed earlier. Scrolling through replies then puts one user's picture next to another user's name. Each row should only ever show its own commenter's avatar or the default background.

Today convert in ArticleCommentDetailAdapter starts a FrescoUtils bitmap load and captures the BaseViewHolder in the listener. onSuccess writes the bitmap straight into iv_comment_user_head, and onFail writes the default background colour into it. Neither callback checks whether the holder still belongs to that CommentLevel2 item. When RecyclerView rebinds the holder before the first load finishes, the late answer lands on the new row. If it arrives after the new row's own answer, it overwrites the correct avatar. A failure for the old item can also blank out a row that is showing a good avatar.

My plan is to tag the avatar view with the item's avatar url under its own view id as the key, at bind time. Each callback then applies its result only if TextUtils.equals matches the item's url against the current tag. TextUtils.equals handles a null avatar, which the test exercises by giving one user none. Cancelling the earlier request could work too, but I can't tell whether FrescoUtils exposes a handle for that, so a tag check is the smaller fix. One edge case stays: two rows with the same url both accept the answer, which is harmless because the picture is the same. ArticleCommentAdapter, ArticleAdapter and both notice handlers in MultiItemAdapter need the same guard. A Robolectric test with native graphics should reuse rows before their avatars arrive and check that each row keeps its own new avatar.